In the tutorial test, the check that a card before the last one opens nothing clicks the pager's first child. That is not the card itself but whatever child view happens to be first, so the assertion can pass without testing anything. The click should land on the actual card view at position 0, the same way the last-card check does.

The first check calls pager.getChildAt(0).performClick() and then asserts that nextStarted(tutorial) is null. The pager's children are the frames that the fragment manager wraps around each card. Child order follows whatever the pager has attached, not the adapter position. A click on that frame probably never reaches the card's listener, so the null result would hold even if an early card wrongly opened something. The sixth-card check already does it properly: it gets findViewFromObject(5), casts it to ViewGroup and takes getChildAt(0) to reach the card.

I'll pull that lookup into a small private static helper, card(JazzyViewPager, int), documented as the card's own view inside its frame, and use it for both clicks. Position 0 is the current item when the test starts, so findViewFromObject(0) should resolve. The assertions stay the same. Now the test actually pins down that tapping card 0 starts nothing and tapping card 5 starts LoginActivity with EXTRA_IS_NEW_USER false.